The fragment host wrapper is confusing. The call that opens a batch of fragment changes is named getFragmentManager(), and the call that flushes committed batches is named isStateSaved(). Both names say something the methods do not do, so callers misread them. The names should match what the methods do, in SquareFragment and every other caller.

In FragmentHost, getFragmentManager() does not return a manager. In SupportFragmentHost it wraps manager.beginTransaction() in a new FragmentManagerHost batch and applies any custom animations. isStateSaved() does not query state either. It returns manager.executePendingTransactions(), and the pager adapters call it after their commit. SquareFragment uses the first one to replace the child in squ_content_view, both when switching to a different fragment and when the view is re-created with a reused container. I am renaming the two abstract methods to beginTransaction() and executePendingTransactions() so they mirror the support-library calls they forward to. I am not adding new methods beside the old ones, because that would keep the misleading names around.

Since the methods are abstract, every subclass and caller has to change in the same pass: SupportFragmentHost, UserCenterActivity, FragmentTabAdapter, FragmentStatePagerAdapter and the FragmentManagerHost doc comment. Any other implementations of FragmentHost probably need a look too. Behaviour should not change. A test should pin down that switching to the same instance does not start a transaction, and that a reused view puts currentFragment back into the container.